The shared app-wide settings holder has a vague name, `Global`, and every database loader reaches into it for the current year. It should be renamed to something that says what it holds. Nothing should change for users: each loader must keep opening the same year's database.

Right now NjattuvelaLoader imports `com.renvofen.mmc.Global` and builds its AppDatabaseHelper with `Global.currentYear + ".db"`. It logs the `month` and `year` arguments, but the database file name comes from the shared current year, not from the `year` parameter. The other loaders follow the same pattern. I am renaming the holder to `AppConfig` across the project, so this file only needs its import and that one reference updated. I won't add a wrapper or alias for the old name, because that would leave two names for the same state.

For the file name to stay the same, `AppConfig.currentYear` has to keep the same type and be set at the same point in startup as before. I still need to check where it is assigned. Other callers use fields beyond `currentYear`, and some of those look like they are being renamed too. Each of those needs its own check. A test should confirm that the loader still opens `<currentYear>.db` and returns the same records as before.